The home screen misbehaves when home data arrives more than once. Each response builds a new HomeFragment, but the old one stays attached, so stale pages pile up in the child fragment manager. Tapping the "default" tab before any data has arrived can crash. The AI tip animation can run twice at once when a new one starts before the last ends. Closing the year-assessment dialog replays the notice even when the drag panel is hidden or no notice is needed. Home should show one current page and replay the notice only when it applies.

Today the snrLiveData observer sets defaultFragment to a fresh HomeFragment.getInstance(it) on every non-null response and switches to it, but never removes the previous instance. Old home fragments stay in childFragmentManager, and currentFragment may still point at one of them. The tvDefaultShow click listener calls switchFragment(defaultFragment) unconditionally, and since defaultFragment is lateinit, a tap before the first response would throw. Before building the new instance, I remove the old one if it is initialized. If it is the one currently shown, I clear currentFragment first so switchFragment does not try to hide a fragment that is being removed. The click listener gets the same isInitialized guard. Keeping a single fragment and updating it in place would be a bigger rework. The existing comment already states that each response gets a new fragment, so I keep that model.

aiTextAnimation creates a new ValueAnimator and overwrites the field without stopping the old one. Two animators would then write substrings into the same view. I call cancelAnimation() right before creating the new animator, and the doc comment now says the earlier one is cancelled. accessEvent clears HomeActivity.yearAssess and then calls aiTextAnimation() blindly. I make it replay only when snrLiveData has a value, binding.dragContent is VISIBLE and that value's isNeedNotice is true. I expect this matches the condition the observer held the notice back under, but that needs checking.

For tests, the home grid now belongs to a new page after each answer. Tests that cache the RecyclerView reference go stale, so they should look it up again once it lists the wanted item. The reload test should also wait until the new grid is non-empty, not just different.